The generated injection factories in the notification mappers, the search repository, the settings use case and elsewhere implement and accept types from an `rf` package with unclear names (`e_2`, `i_2`) instead of the DI framework's own factory and provider interfaces. This makes the code hard to read. It also keeps these classes from plugging cleanly into the framework's generated component code. They should use the standard framework interfaces so wiring stays consistent and understandable.

In this factory, `UserLogoutActionToNotificationMapper_Factory`, the class implements `e_2<UserLogoutActionToNotificationMapper>`. It holds its Context and LaunchRouter sources as `i_2` fields, and both the constructor and the static `create` take `i_2` arguments. Nothing else in the signature explains what those two types are. Going by how they are used, `e_2` plays the factory role and `i_2` the provider role. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap them in at the class declaration, the fields, the constructor and `create`. The field names, the parameter order and the arguments `create` passes to the constructor stay exactly as they are. I rename nothing else, because callers depend on `create`'s parameter order, and generic types are invariant, so any mismatch fails to compile.

The same swap is needed in every sibling factory that imports from `rf`. That includes FailedToGetSound, DmFailedInvitation, CallCenterMissedCall, SearchRepositoryImpl and SetSettingUseCaseImpl, and probably others too. Otherwise components would mix the two provider types. The `get()` body and `newInstance` probably need no edits, but I still need to check that they don't mention the old types. I also need to confirm the project's Dagger version actually ships `dagger.internal.Provider`. A test should check that `create` accepts framework Providers and that `get()` returns a mapper built from the context and router they supply.